The UI callback classes in app.solnodor.ui still implement and pass around unclear types like p5.c_2 and p5.a_2, and they return b5.q_2.a. They should use the standard Kotlin function interfaces and Unit so the code reads clearly and works with normal Kotlin callers.

InvokeAction currently implements p5.c_2 and holds an onClick of type p5.a_2. Its invoke switches on kind, calls onClick in every branch and returns b5.q_2.a. I can't tell from these names what they stand for. From how they're used, p5.c_2 acts as a one-argument function, p5.a_2 as a no-argument one, and b5.q_2.a as the unit value. I'll state that directly with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. I could add a local alias or wrapper, but that would only add another unclear name.

The behavior stays the same. Both branches still call onClick and return a unit value. The change has to be applied across the package at the same time, because ActionCallback, ContentLambda, NavigationAction and SwitchCardLambda pass these objects to each other. A partial change would leave types that don't match and casts that fail. Other callers probably need a look too. A test should build InvokeAction with a counting Function0 and check that invoke calls it once for each kind and returns Unit.INSTANCE.